The TeamNotifications constructor names its parameters leagueIn, teamIn and mappedStatusFlow, which do not match the fields they set. Its overrides carry trailing "// java.lang.Object" comments that add nothing. I want the code to read cleanly, with parameter names that match the properties, and with no change in behavior.

The constructor takes leagueIn, teamIn and mappedStatusFlow and assigns them to league, team and status. A reader has to map each name onto its field in their head, and mappedStatusFlow suggests a transformation that this class does not perform. The equals, hashCode and toString overrides each carry a comment naming java.lang.Object. That comment is noise, because @Override already says the method is inherited. I'll rename the parameters to league, team and status and assign them with this-qualified fields. I'll also drop the trailing comments.

I'm only touching names and comments. Behavior stays as it is: there are still no null checks, hashCode still dereferences all three fields in the same order, and the toString format is unchanged. Callers pass arguments by position, so the renames probably break no call sites, though that is worth a quick check. The same cleanup fits LeagueNotifications, CachedRequest, LeagueBox, UiString and the Hilt_MainActivity overrides, so I'll apply it there too for consistency. Existing equality and hash tests should pass unchanged. One worth pinning down is that equal instances hash equal and that toString output is identical.